The stats screen's most-played artists and albums ignore the end of the chosen period. They count every play from the start of the period up to now. Songs already respect both ends. Artists and albums should show only plays inside the selected range, so past periods stay consistent.

Today mostPlayedArtists and mostPlayedAlbums in DatabaseDao take only fromTimeStamp. StatsViewModel discards the `to` from its range and passes just `from`. The queries filter on event.timestamp >= ? alone, so a past month also counts everything played since then. The song queries (mostPlayedSongs, playCountInRange) already take a nullable toTimeStamp, where null means "until now". I'll give the artist and album methods the same nullable toTimeStamp parameter, so the range means the same thing on all three lists. I won't add separate overloads.

The implementation has to change alongside. DatabaseTimeLambda needs a field for the end value in its DAO constructor, and its second constructor sets that field to null. The two block functions should use the shared EVENT_RANGE clause and bindRange helper, with numbered parameters ?3/?4 for limit and offset. This keeps the binding identical to the song path. The view model then passes `to` through. A test should pin down that plays after the end timestamp are excluded, and that a null end still includes recent plays.